The packet queue that the game loop reads is named "localOutbox", and the loop method that empties it is called "flushOutbox". It actually holds packets arriving from the other player, so it is easily confused with the real outbox that goes out over the link. Some engine methods have similarly misleading names. The names should say what each thing does, with the game behaving exactly as it does now.

At the moment GameLoop copies paramGameEngine.localOutbox into a field called outbox. After each frame's sleep it calls flushOutbox, which drains that queue and handles every packet. NetworkLink fills the same queue with what it reads from the socket, including a LEAVE packet when the link drops. The engine also has a separate outbox whose contents go out over the wire. So "localOutbox" and "flushOutbox" describe the opposite direction. I rename the engine field to inbox, GameLoop's field to inbox and its method to handleInbox, and leave the drain-and-dispatch logic untouched. processEvents now calls spawnPlayers in place of refreshScores. That engine method is probably renamed to match what it does, but I still need to check its body and every caller.

A comment on the field would not fix the name at every use site, so I rename it throughout. In GameEngine the same applies to the constructor's rpgMode parameter, gameLogic, animator, sendKey, dispatchTable, getSaveData and getSaveLength. NetworkLink's class comment and its sends into the queue move to inbox, and the tests have to follow. packetsOfTheQueueReachTheirParts should still show that packets sent to inbox reach their parts and that inbox.drain() returns null afterwards. The enemy-count assertions (19, 17, 16) should hold unchanged under getEnemiesLeft.